The ad-loading code is harder to read than it should be. The one-hour expiry for pooled ads is a raw `3600 * 1000` product, so the doc comment has to spell the number out. Local names like `getConfig` and `adConfig` in the ad-creation path read like a method call and a different config type. `canLoadAd` copies the `Repository` object into a pointless local. The goal is clearer names and a named time constant in the ad manager and the code around it, with no change in behavior.

In `CommonAdManager`, `clearInvalidAd` drops a finished ad when it did not load, or when `SystemClock.elapsedRealtime()` is past `ad.loadedTime + 3600 * 1000`. Because the literal says nothing by itself, the KDoc spells out "3600 * 1000 ms". I plan to use `DateUtils.HOUR_IN_MILLIS` instead. It is already a `Long`, so the sum with `loadedTime` stays in Long arithmetic, and the comparison and its strict `>` stay exactly as they are. The comment then only needs to say "over an hour ago." `TimeUtil.isWithinOneHour` has the same kind of hand-built hour, so I'm switching it to the same constant for consistency.

In the ad-creation branch, the result of `getConfig(place)` goes into a val also named `getConfig`, and the `MultiAd.LoadConfig` built from it is called `adConfig`. That is easy to confuse with the per-id configs further down. I'm renaming them `placeConfig` and `loadConfig`. The early `?: return null`, starting the ad before it goes into `mAdMap`, and the pooling order all stay the same. In `canLoadAd`, `Repository` is used like a singleton object, so I'm calling `Repository.config.intShowDay` and `Repository.getIntShowCountDay()` directly. The `maxDay > 0` guard and the `>=` daily limit stay untouched.

Nearby I'm doing the same kind of cleanup. `MultiAd` gets clearer loop variable names and uses the `adIds` field name; the config class probably needs that field renamed to match. `SingleAd.invoke` should match on `AdType` constants, which I still need to check hold the strings "start" and "int". `AdCall.mAwait` becomes `awaitLoaded`, so every caller of it has to be updated. There is nothing new to test. The existing behavior worth keeping covered is that an ad loaded exactly an hour ago is kept, one loaded just after that is dropped, and the daily interstitial cap still blocks once the count reaches `maxDay`.